The PlaceCallTest suite contains a test, callToACompanyContactIsListedUnderHerName, that checks three things after a call to 5552001: the dial-pad history shows the call as "Dave Dalton" with the company number type, and the call's detail screen lists her other number 5552002. The test is no longer wanted in this class. It should be taken out, along with any imports only it used, so the suite keeps covering placing and hanging up calls and nothing else.

PlaceCallTest drives MainActivity through Steps: it dials, taps R.id.call_panel_hangup and checks CallManager. One test goes further. callToACompanyContactIsListedUnderHerName dials 5552001 and hangs up. It then long-presses dial_delete to bring back the history, and reads the first row of fragment_dial_contact_list for the name and the number_company type label. Finally it taps iv_more and opens CdrOnlineDetailActivity to look for 5552002 in contact_lv. That is a check on how the call log and contact detail look, not on placing a call, and it leans on fixture data (Dave Dalton and both her numbers) plus the detail screen's layout.

I am removing the whole test rather than trimming it. What it pins down belongs to call-history behaviour, not to the call panel. Whether that coverage should exist somewhere else is a separate question that probably needs a look. The other tests in the class stay as they are.

Once the test is gone, two imports lose their only user: CdrOnlineDetailActivity and java.util.ArrayList. I'll drop both. TextView, MainActivity and Steps stay imported; whether TextView still has a user in the rest of the file needs a quick check so no import is left unused. The test has no helpers or constants of its own, so nothing else in the file should need to change. Afterwards the class should compile and the remaining call tests should run as before.